The field-value holder is awkward to use from the Kotlin field classes. A `when` over its kinds cannot be exhaustive. Every emptiness check must spell out the zero flag. The int pair kind's conversion returns an untyped pair that needs casts. It should be easy and type-checked to use from Kotlin.

Today `SelectableValue` is a plain abstract class, so the compiler cannot know its kinds are closed. Kotlin callers matching on `FieldValue.IntValue` and the others need an `else` branch. The only emptiness check is `isEmpty(boolean zeroIsValue)`, which has no default. `IntPairValue.toPair()` returns a raw `Pair`, so callers get untyped components even though null ids already become 0 inside it.

I'll seal the class so the nested kinds form a closed set. Each nested subclass then has to be final, sealed or non-sealed, and I still need to check every one. I'll add a final no-argument `isEmpty()` that delegates with true, since Java has no default arguments. I'll type `toPair()` as `Pair<Integer, Integer>`. The Kotlin fields move to the `unwrappedValue` property form alongside this. A test should pin down that `isEmpty()` matches `isEmpty(true)` for an int value of 0 and for null, and that `toPair` maps null ids to 0.